When the map destinations response contains exactly one city, the backpack cities screen does not record that city's name or id. Users with a single city then get no "my city". The first city should be picked up whenever the list has at least one entry.

Right now, when the response is a `MapDestinationsModel`, `mMyCityName` and `mMyCityID` are set from the first entry of `getCities()` only if the list size is greater than one. The comment even admits that a single-city list stores nothing. That looks like an off-by-one. The code only ever reads index 0, so the real precondition is that the list is non-empty. Requiring two entries just drops the single-city case for no reason. I'll change the check to size greater than zero and reword the comment to say at least one city. I'm keeping the explicit bounds check rather than calling `get(0)` bare, because an empty list still has to be skipped without throwing.

The name still comes from `BussinessTools.getName` with the Chinese and English names, and that stays the same. I should look at whether `getCities()` can return null. The current code already calls `size()` on it directly, so nothing changes there. Whatever reads `mMyCityName` and `mMyCityID` later probably expected them unset for one city, so that code needs a look. A test should cover three cases. With an empty list, nothing is set. With exactly one city, its name and id are stored. With several cities, the first one is still chosen.